Several fragment classes wrap the message of nearly every LogUtil call (debug, log and d) in an explicit (Object) cast, including concatenated messages such as the tab-selection and floating-check lines. The casts add nothing for a reader and make simple log lines harder to scan and edit. I want these call sites to read as plain logging calls that pass the message string directly, across WeexFragment and the related fragment and proxy classes. Each call should log the same text as before, and no fragment behaviour should change.

Right now each logging call in WeexFragment, such as the ones in onActivityResult for request code 1111, in onTabItemSelected, in the nav close and nav more listeners, and in checkIfSameAsFloating, casts its message to Object before passing it to LogUtil.debug. The same pattern appears with LogUtil.log in PopFragment, TabWeexFragment and PartMpFragmentProxy, and with LogUtil.d in ViewPagerWeexFragmentProxy. Nothing in the surrounding code depends on the message being typed as Object. Every argument is a string literal or a string concatenation, so the cast is noise. I want to drop it everywhere and, where a concatenation was parenthesised only so it could be cast, drop those parentheses too.

The one real risk is overload resolution. A cast to Object can be there to force a particular LogUtil overload. If LogUtil has a String parameter version next to an Object version, or a varargs form, then removing the cast could send a call to a different method. That method might format the text, apply a tag, or filter by level differently. Before I touch the call sites I need to read LogUtil's debug, log and d signatures and confirm that the single-argument and tag-plus-message forms resolve to methods that print the same output. If one of them would not, I would rather keep the cast at that site than change what is logged. The other option is to change LogUtil itself, but that reaches further than this cleanup needs.

The control flow around these calls stays as it is. The request-code check, the null checks on mMiniProgramEntity and the nav-more adapter, and the fallback to an empty appId when mPageInfo is null all keep their current form. Other files beyond the ones I have listed probably carry the same casts, so I should search the project for the pattern and apply the same edit consistently. A test for this change only needs to confirm that the code compiles and that the emitted log text, tags included, is identical for a couple of representative calls. One single-argument call and one tag-plus-concatenation call would cover both overload shapes.